In the score-saving code of GameView, the block that updates the running averages after a game names its two totals `val` and `newVal`. One is the sum of nine entries and the other is the sum of ten, but the names don't say which is which, or that `newVal` builds on `val`. Anyone checking the rounding or the stored best total has to trace the loops again to tell them apart. I want these locals named after what they hold, so the averaging logic reads plainly. Saved data, computed averages and stored bytes must stay exactly as they are now.

This block starts `val` at the new score and adds `scores[8]` through `scores[15]`, giving nine values. It sets `currentAverage` to `(val + 8) / 9`. It then forms `newVal` as `val + scores[7]`, the ten-entry total that includes the entry dropped from the file, and sets `newAverage` to `(newVal + 9) / 10`. `newVal` is written into two byte pairs of `buf`. One pair holds the total tied to the best average, written only when `newAverage` beats `this.bestAverage`. The other holds the best ten-entry total ever, compared against `scores[21]`. The comments already explain all this. The trouble is that "val" and "newVal" suggest an old and a new version of one quantity, when they are really a nine-run sum and a ten-run sum.

I'm renaming them `nineRunTotal` and `tenRunTotal`, and nothing else changes. The arithmetic stays identical: the +8/9 and +9/10 round-up, the `/256 - 128` and `%256 - 128` byte packing, and every `buf` offset. I considered pulling the sums into a helper, or reworking the comments. A helper would spread a single-use calculation around and make it easier to change the modular offsets by accident. The comments already match the new names well. A plain rename keeps the change verifiable just by reading it.

Both variables are local to this block, so no other code should refer to them. I'll still search the method for any later use of `val` or `newVal` past the branches here, in case something further down relies on them. A compile error would catch any I miss. Since behaviour must not move, a test should fix a known `scores` array and score, then check that `currentAverage`, `bestAverage` and the bytes at the offsets built from 37, 47, 60 and 94 match what the code produced before. It should cover both the case where the ten-run total beats `scores[21]` and the case where it doesn't.